The Huawei push implementation no longer matches the shared notifications contract. The contract exposes the token step as onStatusChanged, but the Huawei class still declares it under another name. Its topic helpers also read the stored configuration record as if it were the topic string. The Huawei build should satisfy the contract and keep the comma-separated topic list intact.

The contract now declares subscribeTo, unsubscribeOf and onStatusChanged. HuaweiNotificationsImpl still overrides getDeviceToken, so its override no longer matches anything in the contract. I'm renaming the method to onStatusChanged and keeping its body: it turns on push, then fetches the token on a plain Thread because HmsInstanceId.getToken blocks. The callback still runs on that background thread, and callers need to know that. The Firebase side already passes the token straight into the SplashCallback, so SplashCallback is probably a function taking the token. It is worth checking that the Huawei path invokes it the same way.

In insertTopicInDB and removeTopicInDB, configurationDao.findByKey appears to return a ConfigurationDB record, not a String. Splitting or concatenating that value works on the record rather than on the stored text. Reading ?.payload, as the Firebase class now does, fixes this while keeping a missing key as null. A test should check that adding then removing topics round-trips the payload text, and that removal drops only the first matching entry.